The Quadro2 panel has a misspelled label field and getter: "moradaAdquirentLabel" is missing the "e" of "Adquirente". Everything else uses "moradaAdquirente", so the typo sticks out. It makes the API awkward to discover and easy to mistype, and it spreads to every caller, such as the extension class that hides and shows the morada field. The label field, its getter and its callers should use the correct spelling, consistent with the text field, with no change in behaviour or layout.

In Quadro2Panel, the label beside the address text field is declared as moradaAdquirentLabel. It is created in the init code, set to "Morada", right-aligned, placed at cc.xy(3, 7), and exposed through getMoradaAdquirentLabel(). The text field next to it is moradaAdquirente, with getter getMoradaAdquirente(), so the label name has simply lost a letter. Nothing breaks at runtime. The problem is consistency and readability, and callers have to copy the typo.

I am renaming the private field, the getter, its construction, its setup block and the section comment all to moradaAdquirenteLabel. Keeping the old getter as a deprecated alias is an option, but it would keep the typo in the API. As far as I can tell the callers live in this project, so a clean rename is better. Quadro2PanelExtension calls the getter in disableMoradaAdquirente and enableMoradaAdquirente, and both calls must switch to getMoradaAdquirenteLabel() or the build fails. No other files change, but I still need to search the whole project for any remaining references. That includes reflection, binding by property name, and the form designer's layout file, if the panel is generated from one.

The label text, alignment, cell position and the field's max length of 160 all stay as they are. A compile of the project is the main check. Beyond that, a small test could call disableMoradaAdquirente and confirm that both the field and the label returned by getMoradaAdquirenteLabel() become invisible. It could then call enableMoradaAdquirente and confirm both are visible again.